The worker that uploads a new profile background image still declares its settings-update result with the old in-house response wrapper. The REST client's calls are moving to Retrofit's own response type, so this worker should use that type, matching the other workers and jobs that call the same interface.

Right now the worker takes the chosen image bytes and Base64-encodes them with flag 0, which adds line breaks. It puts them under "background_image" in a JsonObject and calls updateUserSettings(...).execute(). It stores the result as an ApiResponse<UserBackend> imported from network, then checks isSuccessful() and reads the UserBackend out of it. The project is moving every caller of the REST interface to retrofit2.Response. SendSettingsWorker, UserRefreshJob, StartupTask, ScanResultJob and LoadUserNotificationsWorker are being switched alongside this one. Since execute() will hand back Retrofit's type, keeping the old declared type here would leave this worker out of line with the interface.

My plan is a narrow edit: swap the import and the local variable's type, and leave the encoding and the control flow as they are. Some of the sibling files also change how they read the body, using body() instead of the field, and raw() instead of rawResponse. This worker still reads response.body, so that access needs a look to confirm it fits the new type. A test should pin down that a successful update still gives back the UserBackend that drives the background-image preference.